The voice package screen no longer builds. Its data task still reads a `totalText` field on the layout binding and a `voiceListAdapter` field on the activity, and neither name exists any more. The task needs to compile against the current names again so the "共N条内容" count and the page of voice rows keep loading.

VoicePackageDataTask runs on the activity once a page of VoiceListData arrives. It writes a label of the form 共<total>条内容 into `binding.totalText` and records `isLastPage`. It then increments `page` and appends `soundlist` through `activity.voiceListAdapter`. ActivityVoicePackageBinding now exposes `firstImage`, `secondImage`, `firstText`, `secondText` and `voiceList`, and has no `totalText`. The activity's adapter field is probably now just `adapter`. MyLikePageUpdateTask is being moved to `this.activity.adapter` as well, so both references here are stale.

I'll point the label at `firstText`. The binding's comment orders the texts as count then title, so `firstText` is probably the count view, but I should check the layout XML to confirm it. The adapter reference becomes `this.activity.adapter`. I'll keep the append-only behaviour, because a reload from page 1 is still cleared elsewhere. It's worth a quick test that after one page the label reads 共35条内容 for a total of 35, and that `page` advances and the rows are appended.